When I turn off the notifications or messages switch on the notifications settings screen, the background TouchService keeps running. Turning either switch off should stop the service if it is running, and turning it on should start it. Also, once a settings screen is closed, later preference changes should no longer start or stop the service.

In the preference listener of NotificationsFragment, the "notifications_activated" and "messages_activated" cases only act when isServiceRunning(TouchService.class) is false. Inside that guard the stop branch runs only when the service is not running, so it is never useful. When the service is running, switching off does nothing. The listener should act whenever the running state differs from the new switch value: start when the switch is on and the service is stopped, stop when it is off and the service runs. Comparing isServiceRunning with the boolean expresses exactly that and leaves both branches in place. I'll add a comment stating the rule.

The fragment registers prefListener on prefs but never unregisters it. A destroyed fragment keeps reacting to preference writes made elsewhere, and it probably leaks the fragment too. Unregistering in onDestroy fixes that. SettingsFragment needs the same change for its preferenceListener. Tests should check two things. With a running TouchService faked through the ActivityManager, clicking each switch off should record a stopped service. After both settings screens are destroyed, writing "notifications_activated" true should start no service.